When the auto-message page opens with a saved configuration, the stored message content (and its title) does not reliably survive loading. The notification channels are restored, but the content and the saved-value copy can come back changed or empty, so users must retype a message they already saved. Separately, clicking a listened control such as receiver, url or OK while the content field has no value can fail instead of showing the "content cannot be empty" tip. Loading a saved configuration should show exactly what was stored, and these clicks should never throw.

On open, the config custom parameter is parsed into a JSONObject. The content and title are written to "content" and "sv_content" first. Only then is "notifytype" worked out from the enabled channels and written to the model. The channel value is built by walking getEnableChannel() in its own order and keeping the entries listed in the config's comma-separated notifytype. The result has a comma at each end, and the field is left unset when no configured channel is still enabled.

The problem is the order. Writing "notifytype" is a model change, and the page probably reacts to it in a way that touches the message content, for example by resetting or reshaping it for the new channel set. I still need to confirm that in the change handler. If it does, setting notifytype last overwrites the content that was just loaded. I don't want to add a "loading" flag or suppress events around one setValue. The simpler fix is to restore the channel selection first and then write content and sv_content, so the stored message is the last thing to land. The channel logic itself stays the same and is only moved earlier; receiver and the later fields are still set afterwards as before.

The second defect is in the click guard. It reads "content" as a String and calls content.equals("{}"). That guard runs for every listened control, not only btnok, so a null content throws before anything useful happens. That can happen when the config has no content or the page is opened fresh. Flipping the comparison to "{}".equals(content) makes null fall through to the else branch, the same path a non-empty value takes today. I am not changing what happens for "{}" itself: it still shows the tip for every listened control.

Edge cases to keep working include a config whose notifytype lists a disabled channel, which must be dropped silently. Another is a config whose order differs from the enabled-channel order, where the stored value follows the enabled order. A third is a config with no notifytype at all, where nothing should be set. The sibling relationship plugin is also being adjusted so that a field is restored after the values it depends on. That is the same pattern applied there.

A test should open the page inside a subscription parent with enabled sms, sysnotice and email and a disabled wechat. The config should carry a title, content and notifytype "sms,email,wechat". It should then assert that the combo offers only the enabled configured channels and that notifytype reads ",sms,email,". It should also check that content parses to exactly the stored title and content, and that sv_content equals content. A further case should click a listened control with content unset and expect no exception.